The callback forwarder sends every kind except 0 to 2 into the theme-changed path with sourceId 2. A theme-color callback binding therefore gets cast to the wrong listener type. Such bindings should receive picked colors through their own callback, reporting sourceId 1 like the other color listeners.

Right now onColorPicked switches on this.kind. Kinds 0, 1 and 2 cast this.binding to their listener types and call _internalCallbackOnChanged with sourceId 1. Anything else falls into the default branch, which casts to ThemeChangedCallback and passes sourceId 2. A forwarder built around a ThemeColorCallback, which I'm giving kind 4, would hit that default. The cast would probably fail, or at best the callback would be reported with the wrong source.

I'm adding a dedicated case 4 that casts to ThemeColorCallback and forwards with sourceId 1, then returns. I'm keeping the default branch as is rather than making it match kind 3 explicitly, because kind 3 still relies on it. The comment needs to say that kinds 0 to 2 and 4 use sourceId 1 and the default (kind 3) uses 2. I still need to check that wherever forwarders are constructed, kind 4 is paired with a ThemeColorCallback binding. A test should pin down that kind 4 invokes the ThemeColorCallback with sourceId 1 and that kind 3 still yields sourceId 2.